The timer tests cover only one error path on returning to the study timer: the session having been reset elsewhere. When the user leaves the timer and comes back while the backend is unreachable, the app should retry, then tell the user that the timer cache refresh failed ("计时缓存刷新失败") and close the timer once they confirm. Nothing tests that today, so a regression would go unnoticed. Add a test for the unreachable-backend return, and keep the setup shared with the existing reset test, so both error paths run the same leave-and-return sequence.

Today `sessionResetElsewhereClosesTheTimer` does everything inline. It signs in, opens study management on `tvSelfStudy`, picks attitude and method, and taps start. It then builds `StudyTimerActivity` from the next started intent and lets a second pass. Next it sends `CLEAR_WCYX_TIMELENGTH` with cache type "2", and only then calls `pause().resume()` on the controller. Finally it waits for the "计时被重置，请重新开始" dialog, taps 确定 and checks that the activity is finishing. The server-side change happens before the pause, not while the user is away, and none of this is reusable.

I plan to pull the sequence into a helper that takes a lambda and returns the `ActivityController`. The helper pauses, runs the lambda, then resumes. That ordering is a more faithful model of something happening while the app is in the background. The reset test then passes its `send(...)` call as the lambda. The new test passes a lambda that points `Constant.STUDENT_BASE_URL` at a local port where nothing listens. To get that port I open a `ServerSocket(0)`, read its port and close it straight away with `use`, so connections are refused rather than hanging. The test then expects the "计时缓存刷新失败" dialog, taps 确定 and asserts `isFinishing`. The retry count lives in the activity, not the test. `passUntil` has to wait long enough for every retry to fail, and I still need to check its timeout covers that.

One concern is that `STUDENT_BASE_URL` is global state. It has to be restored between tests, probably in the `StudyTest` base setup, and I need to confirm that happens. Returning the controller rather than the activity lets each test call `controller.get()` after resume. Only test code and the two new imports are involved.